The survey-form success consumer still implements the project's own ThrowingConsumer type, while its sibling consumers are moving to RxJava's io.reactivex.functions.Consumer. It should implement RxJava's Consumer directly, so it can be passed straight into reactive subscriptions without adapters and stays consistent with the others.

Right now SurveyFormSuccessConsumer implements ThrowingConsumer from FunctionalInterfaces and holds a RecommendationHandler.GetSurveyFormCallback that is fixed when create builds the instance. Its paired SurveyFormErrorConsumer, the products and key consumers, and the shared singletons like ListConsumer are all switching to io.reactivex.functions.Consumer. If this one stays on the in-house interface, code that hands it to RxJava subscribe calls probably needs a wrapper or will not compile. I will change the implemented interface and the declared return type of create to Consumer. I will not keep ThrowingConsumer as a bridge, because every sibling drops it too. The callback field and constructor stay as they are.

RxJava's Consumer declares accept as throwing Exception, so the accept body and its signature need a look to make sure they still override correctly. Callers that store the result of create as a ThrowingConsumer also need updating. Once nothing else refers to ThrowingConsumer, it can probably be removed. A test should check that create returns an io.reactivex.functions.Consumer and that calling accept with a survey-form result forwards it to the bound callback, just as before.